When a Wi-Fi Direct connection attempt ends, the tracking handler cleans up by reaching into the P2P manager's own task fields. It does this differently on each path: the query-failure path, the unsupported-device path and the normal finish. Every way a connection attempt ends should leave the same clean state: no printer query left running, no leftover connect listening, and group status still watched.

Today TrackingHandler calls p2pManager.cancel() on queryTask and sometimes connectTask, then nulls those fields itself. In the normal branch it cancels the query and then calls completeConnection(). After the unsupported-device failure (code 6) it cancels both tasks but never calls completeConnection(), so the connect receiver probably stays registered. P2pManager now keeps the running query as connectReceiver.discoveryTask. It exposes cancelQuery(), which detaches and cancels that task if present. completeConnection() calls cancelQuery(), unregisters connectReceiver and clears it, but keeps the status receiver.

So I route every path through these two methods. The query-failed path calls cancelQuery() before sending failure code 7, which keeps the existing order. The code-6 path and the normal path both use completeConnection(), and the normal path no longer cancels the query separately. I'm not keeping the handler's field access, because the fields are probably gone. The SSL-required path (code 8) still calls disconnect and untrackDevice and stays as it is. Tests should check that after code 6 and after a normal finish the connect receiver is unregistered and the query is cancelled. They should also check that cancelQuery() with no receiver or no task does nothing, and that code 7 arrives only after the query is dropped.